When a new learning-exam record is saved (the VO has no id), the save method returns whatever the mapper's insert call returns rather than the new record's id. Callers need the id of the row just created, so the method should return that generated id.

Right now, when trainingLearnExamineVo.getId() is null, the method assigns the result of trainingLearnExamineMapper.insert directly to id and returns it. A mapper insert of this kind probably yields an affected-row count rather than the key, so callers most likely get 1 instead of the new record's id. I'll still call insert as before, then read the id back from the VO with getId(). That relies on the insert mapping populating the generated key on the VO; I need to check the mapping for that, because otherwise getId() stays null and id becomes null. Changing the mapper to return the key would be the other route, but reading the key off the VO keeps the mapper signature as it is.

The later null check on the VO, and the pass-status comparison that can throw when no learner row matches getLearnUserId, are separate issues and I leave them alone. A test should insert a record with a null id and assert that the returned value equals the id stored on the VO, not 1.